The loan-information screen is written against HTTP types with unclear short names: a parameter object filled through a one-letter method and a header array of an unnamed type. It also keeps its own private back-button listener and imports the base activity from a package that is being consolidated. Sibling screens (loan info, bank-card binding, collateral) are moving to the standard async-HTTP client types, one shared toolbar back handler and the relocated base activity. This screen must follow so the project compiles and reads consistently, while the submitted loan form and back navigation behave exactly as before.

Today CreditLoanMsgActivity builds its submit request with an object of type ar, filled through params.b(key, value), and sends it with postRequest under request code 10005. Its HttpCallback overrides, onSuccess and onFailure, take a header array of type i_2 from the package b.a.a.a. The toolbar's navigation click goes to CreditBackListener, and the class extends BaseActivity from com.beldavik.jiaduobao.activity.base. None of those names says what the thing is, which makes the screen hard to maintain.

The need comes from the shared pieces moving. BaseActivity now lives at com.beldavik.jiaduobao.BaseActivity. Its request helper is probably called sendRequest rather than postRequest, since the bank-card screen makes the same switch. The HttpCallback interface probably now declares its methods with cz.msebera.android.httpclient.Header[]. If this file keeps the old types, its @Override methods stop matching the interface and it will not compile. So I retype the header parameter on both callbacks, use com.loopj.android.http.RequestParams with put in place of ar and b, and call sendRequest with the same URL, parameters and HttpCallback(context, CreditLoanMsgActivity.this, 10005).

For the back button I could keep CreditBackListener and just fix its imports. But BindBankCardActivity, CarCollateralActivity and LoanMsgActivity are all moving to one ToolbarBackListener in activity.main. A per-screen copy would be the odd one out, so I use the shared class. I should check that it does for this screen what CreditBackListener did, probably finishing the activity. If CreditBackListener did anything extra, such as saving state or warning the user, that has to be kept some other way. I also import CalculationActivity from the loan package to match LoanMsgActivity. Whether this file really uses it needs a check, so I don't leave a dead import.

The edge cases are in the parameter values. RequestParams.put has overloads for several types, so each call has to resolve the way the old b call did. loanAmt1 is sent exactly as the user typed it, not as the parsed float, and that must stay a string. timeLimit must stay timeEntity.getShortName(), not the display name. finishLoan stays the literal "1", because fillForm reads it the next time the screen opens. I should check the return types of getUserId, getToken and getApplyId, and the type of AppConstants.SUBMIT_TYPE. If any of them is not a String, a different overload could change how the value is encoded. The keys and their order stay the same.

Outside this file, the other activities that use these types need the same edits. Some are already in progress: LoanMsgActivity also swaps to a LoanJsonParser and its own request helper. Any remaining references to CreditBackListener have to go, or the class is deleted once nothing uses it. onSuccess still switches on 10005, so the request code and the callback have to agree. onFailure's body is untouched here; only its signature changes.

A test should pin down the submitted request. Its target is the same addAppDetail URL, and it carries userId, token, applyId, loanAmt exactly as typed, submitType, pawn, interestRule, loanProvince, loanCity, timeLimit as the short name, loanPurpose and finishLoan set to "1". It should also check that a reply for 10005 reaches onSuccess with the new header type, and that tapping the toolbar navigation icon leaves the screen as it did before.